The AirPods popup styles (Xiao and Taikongren) have no preview image tied to them. All they carry is a widget code and an animation resource name. A style picker or list has nothing to show for each option, so every style needs its own preview picture.

Right now AirpodsStyleEnum holds two things per style: widgetCode, the server component code, and resName, the animation resource name. Nothing in it points to a drawable, so any screen that lists the styles has to map names to images somewhere else, or can't show a preview at all. The simplest fix is a resId constructor parameter for each entry: Xiao gets R.drawable.p4_avatar_1 and Taikongren gets R.drawable.p4_avatar_2. That keeps the style's data together, the same way PictureBorderEnum carries previewResId. I'm not giving it a shared default the way AppEnum does, because each style should show its own image. I'll update the KDoc to mention the preview image and import R.

Every entry now has to supply the new argument, and any code that builds or parses these entries probably needs a look. The callers that render the style picker should read resId. A test should confirm each style resolves to its own, distinct drawable and that the existing widgetCode and resName values stay the same.